The city picker's view model is named PerpoVm, a misspelling of the "prepo" name used by its package, its fragment PrepoCityFragment and its layout binding. Anyone searching for or reading the city picker code trips over the mismatch. The view model's name should match everything around it, and the picker should behave exactly as before.

PerpoVm lives in the prepo package and is a plain subclass of PublicVm with no behaviour of its own. The name is a transposition of "Prepo", and it leaks into every place that refers to it. PrepoCityFragment uses it as its MYBaseFragment type argument and in its viewModel delegate. The Koin appModule registers it. LocationDialogConfigurator takes it as a constructor parameter. The data binding class FragmentPrepoCityBinding and its Impl import it, store it in mViewModel, and cast to it in setVariable.

The fix is a straight rename of the class and its file to PrepoVm. A typealias would leave the misspelled name in place, so I won't add one. Every reference has to move in step, or the build breaks.

The binding classes are generated from the layout's viewModel variable type. The layout XML probably declares the type by its fully qualified name, so I need to check and update it there too. Otherwise the next build regenerates PerpoVm references.

There is no behaviour to test beyond a clean build. After that, the Koin graph should still resolve PrepoVm for PrepoCityFragment, and the city picker should still open.